When a user shares an H5 detail page, the shared link contains their login token, because the token is appended to the page URL and the same URL is stored on the share entity. Anyone receiving the share gets the sender's token. The page should still load with the token so the logged-in session works, but the URL used for sharing, including the one reset on the order-detail page, must not carry the token.

Today, in the non-"funnyText" branch, I build the URL from the entity's webpageUrl plus uid, then append "&token=" with mUser's token when it's present. After that I add the queryType parameter for "freeEvaluate" or "advanceEvaluate". The result goes into originUrl, which serves two purposes. It is the URL the WebView loads, and it is written back into entity via setWebpageUrl. The entity is probably what the share flow reads. In the WebViewClient callback, when switching to the "query4sDetail" order page, I also reset entity's webpageUrl to originUrl. So the token leaks into shared links in both places.

The cleanest fix is to keep two URLs. I'll add a shareUrl field that holds everything except the token: uid and queryType for the built case, and the raw webpage URL for "funnyText". originUrl becomes shareUrl plus the token suffix when a token exists. Both entity.setWebpageUrl calls switch to shareUrl. Stripping the token just before sharing would mean string surgery on the query. Building the two variants side by side is simpler. It also lets the token sit at the end of the query instead of before queryType. That ordering shouldn't matter to the server, but I should confirm it.

Other reads of originUrl still need a look to decide whether each one means "loaded URL" or "shareable URL". A test should check that with a logged-in user, the loaded URL contains the token and the entity's webpageUrl does not. It should also check that with no user or an empty token, the two are identical.